The review adapter's callbacks are named onPrimaryClick, onSecondaryClick and onTertiaryClick. These names say nothing about what each one does, so the fragment wiring reply, more and delete actions is easy to misread or wire wrongly. The callbacks should be named after the reply, more and delete actions they trigger.

Right now ReviewsFragment builds three actions, ReplyAction, MoreAction and DeleteAction, and passes them to setOnPrimaryClick, setOnSecondaryClick and setOnTertiaryClick. Only the adapter's bind code and its comment tell which view fires which callback: the reply button fires primary, the first image fires secondary, and the review button fires tertiary. The naming is the whole problem. Someone reading the fragment has to go look at the adapter to check that DeleteAction really belongs on the tertiary slot.

I'm renaming the adapter's fields, setters and static handlers to reply, more and delete, and updating the binding comment to match. The fragment then calls setOnReplyClick, setOnMoreClick and setOnDeleteClick. Behavior stays the same. Each view still calls the same callback, the null check stays, and listeners are still replaced on every bind. Any other caller of the old setters probably needs updating as well, so I need to search the project for them. A test should confirm that tapping the reply button, the first image and the review button runs the reply, more and delete callbacks respectively.